Tapping a genre on a movie's detail page does nothing. Genre chips are shown, but a click on one is dropped. Tapping one should open the discover page filtered on that genre, as a user would expect, so the genres row stops being a dead end.

Inside MediaDetailContent, the movie branch calls MovieDetailScreen through a composable lambda. It passes the cast, recommendation and trailer callbacks, with onAction4 last. The comment there notes that the screen has no genre click, so onValue2 is left unused. MovieDetailScreen itself hands GenresRow an empty lambda. The genre callback therefore exists in this class but has nowhere to go.

The fix has three parts. MovieDetailScreen gets an onGenreClick parameter that defaults to a no-op and is forwarded to GenresRow. The lambda here passes onValue2 after onAction4. The comment is corrected. onValue2 goes in positionally, so it has to land right after onToggleNotify and before the defaulted view-model parameters. I need to check the argument order carefully. The TopState route in the nav host builds its own call, so it also needs a GenreClickHandler.

A test should go through the root, open a movie and tap "Drama". It should then find the "Géneros" discover page.